The benefit customize screen's view binding exposes only its root view, so the activity has no typed way to reach the top-bar close container. It needs that container to attach the close-or-confirm click handler and the hover effect. The binding should expose it as a non-null field.

Right now ActivityBeneftCustomizeBinding holds only rootView, and bind() just casts the root to ConstraintLayout. BenefitCustomizeActivity needs requireBinding().layoutTopViewCloseContainer to wire setSingleClickListener to closeOrConfirm() and to call applyHoverEffect(). With no such field on the binding, that code cannot compile. I'll add a public final, @NonNull ConstraintLayout field and pass it through the private constructor. The layout probably declares this view with id layoutTopViewCloseContainer. That needs a check.

I'll keep the generated binding's usual convention. bind() calls rootView.findViewById(R.id.layoutTopViewCloseContainer) and throws a NullPointerException with "Missing required view with ID: layoutTopViewCloseContainer" if the view is absent. Handing back a nullable field would only push null checks into the activity. The main edge case is a layout variant without the view, which should fail fast inside bind(). A test should inflate the layout and assert the field is non-null. A second test should bind a root that lacks the view and expect that exact exception message.